The start test runs the app as if it were unsigned, which real installed apps never are. The SDK reports the MD5 of the app's signature, so under test that value has nothing to come from. The test should start the app as a signed install, matching what devices see.

Right now StartApp.start() calls AdTestSupport.newProcess(), starts a BackendStub, points the config at it and sets the ad_config A/B values. It never touches the package manager. Robolectric's default package info for the test application probably carries no signatures. So when the SDK computes the signature's MD5 for its report, it either gets nothing useful or hits a null on a path that never happens on a device. I could make the SDK tolerate a missing signature, but that would only cover a case that real installs never produce. Instead I want this test to look like a real install.

In the test, I'll fetch the Application from RuntimeEnvironment. Through shadowOf on its package manager, I'll set getInternalMutablePackageInfo(packageName).signatures to a single Signature built from a short hex string. That needs the android.content.pm.Signature import. Order matters. It has to come after newProcess(), which probably resets per-process state, and before the backend starts and the SDK initialises, so the SDK sees the signature on first read. The test should then pin that the start flow runs through with a signed package present. Whether it should also check the exact MD5 the stub receives still needs a look at what the backend stub records.